The presenter, model and view for the multiple-type screen use "progress" names, such as loadProgress, loadProgressList and showProgressList, even though they fetch and show the list of type/category titles. The presenter parameter is called "type" but carries a category. Rename them so the code says what it does and is easier to follow.

Today the presenter's loadProgress(type) calls the model's loadProgressList with a CommonObserver. On success it passes the list to view.showProgressList. On failure it does nothing. The model contract already calls that integer argument "category", and MultipleActivity passes its tag into it for cases 0–4, 10, 11 and 13 to load the title list. So the "progress" naming and the "type" parameter both hide the fact that this is a type list keyed by category. I am renaming only. I will not change behaviour, and the silent onFailure stays as it is.

The rename has to happen everywhere at once: the Presenter, Model and View interfaces in LatestProgressContract, the model implementation, this presenter, and MultipleActivity's call site and its showProgressList override. Otherwise the build breaks. I am also aligning LatestContract's parameter names with the category terms. No test should see a difference, but a check should confirm that loadTypes still forwards the category and that showTypeList gets the list it returns.